On a later start, the launch screen does not stay up for its full timer, and the main screen can be opened more than once. A later start should show the launch screen for the whole countdown, about three seconds, and then open the main screen exactly once. The first start, after the user agrees, should time the same way.

Both paths through the launch flow call handler.post(runnable) and then showSp(). One path is the later-start branch of showAgreement, where AppConfig.isFirstStart() is false. The other is the agreement-accepted handler, which sets sp_first_launch and runs initAllSdks. The symptoms, a shortened countdown and a duplicate start of MainActivity, point to two copies of the timer runnable on the handler. My inference is that showSp() already posts or schedules the same runnable, so the extra post runs a second countdown. I still need to confirm this in showSp. If it holds, the fix is to drop the explicit post in both places and leave showSp as the only place that starts the timer. The other option, keeping the post and stripping the timer out of showSp, would split the timer logic away from the screen it drives. I also reword the doc comment, because "at once" no longer describes what happens.

A test should set sp_first_launch to 1 and build the activity. After idling the main looper for 2500 ms, no activity should have started. After idling further, MainActivity should have started, and there should be no second started activity after it. The first-start decline test should keep passing unchanged.